The bottom navigation bar only offers back, refresh and scroll-to-top for the current page. Screens that show goods pages need two more controls there: a quick way into the recently viewed goods list, and a share button. The history button should show the picture of the most recently viewed good, but never an adult good's picture to a user who is not an adult. The bar should also be able to show a popup of previously visited pages that leaves out the current page. Screens using the bar should only have to handle the buttons they actually show.

Right now the bar finds back, refresh, top, cart, Qbox, 24 and best-seller buttons. It attaches their click listeners inside a Handler post delayed by 500 ms. onClick sends back and refresh to local helpers, and page actions go through ButtonClickListener, which forces every screen to implement goBack, moveScroll and refresh. A screen that shows back with history and share would have to write empty refresh and moveScroll bodies. Adding openTodayList and share to that contract the same way would break every current implementer.

So I'm giving moveScroll and refresh empty default bodies and adding openTodayList and share as defaults too. Only goBack stays abstract, because every layout has a back button. I also considered a second listener interface or an abstract adapter class. A second interface splits one bar's callbacks across two setters. An adapter forces implementers to extend a class, which activities and fragments can't do. Default methods keep the single existing setter, and current implementers compile unchanged. The catch is that this needs Java 8 language support. I probably have to check the module's source compatibility or desugaring setup before relying on it.

Both new buttons are found in the same place as the others, and their listeners go inside the same delayed block, so they behave the same in the first half second. onClick forwards history to openTodayList and share to share, guarded by a null check on mListener. Showing share is up to the screen. In the cart it always stays GONE whatever the caller asks, matching how the bar already ignores cart clicks inside CartActivity.

For the history picture I read the first item from TodaysViewDataManager. There are three cases. With no list, no first item or an empty image URL, I show the plain history drawable. With an adult item and a last-login adult value other than "Y", I show the adult placeholder. Otherwise I load the good's image through Qoo10ImageLoader. The adult check compares with "Y".equals, so a null preference value counts as not adult, which is what I want.

The page log popup is created lazily on first show with the current page URI. Later shows push the latest URI and reload the data, so the list is never stale. setPageUri can be called before or after the popup exists, and it forwards the URI only when a popup is there. hidePageLog dismisses only when the popup is showing, and onDestroyView destroys the popup along with unregistering from the EventBus. Other things need to change as well. The layout needs btnHistory and btnShare. QboxActivity is moving into its own qbox package. The viewbadger BadgeView import goes away, which probably means a BadgeView is now reachable without an import; that still needs a look. PageLogPopup has to provide the constructor, setCurrentUri, loadData and destroyView.

Tests should pin down that the share button stays GONE inside CartActivity even when asked to show it. They should cover all three history picture branches, including a null adult preference. They should check that setPageUri before any popup exists is carried into the popup when it is first shown. hidePageLog and onDestroyView must be harmless when no popup was ever made. And an existing listener that implements only goBack should still build and receive back clicks.